In LanguageSelectionContent, the lookup that feeds the horizontal content padding reads the layout direction through an unclear short accessor, E0.s0_2.l. Readers cannot tell what it refers to. It should name the Compose layout-direction composition local plainly, with no change in behavior.

Right now the lambda reads `composer2.k(E0.s0_2.l)`, casts the result to `Z0.k` and stores it in `localLayoutDirection`. That value feeds `androidx.compose.foundation.layout.a_2.d` to get the start padding, and the comment says end is read the same way. The name `E0.s0_2.l` gives no hint that it is the layout-direction local, so anyone checking RTL padding has to go and trace it. The variable name and the cast suggest it is Compose's LocalLayoutDirection. I'll switch to `androidx.compose.ui.platform.CompositionLocalsKt.getLocalLayoutDirection()`, the same accessor the CollectionMenuLambda Rtl check moves to, so both places read the local the same way.

The change is a straight substitution. The cast, the padding math and the surrounding `composer2.S(115512965)` group stay the same. Other uses of `E0.s0_2.l` in the project probably need the same replacement, so I'll search for them. A test should check that start and end padding swap sides under Rtl and match the Ltr result otherwise.